Right-click menu rows don't highlight consistently on hover. A plain entry only takes the hover colour when it is selectable, while collapsed group rows highlight whenever the mouse is over them. Shown entries should highlight on hover like group rows, in every menu layout.

Today `drawMenuEntry` in `WidgetTextRenderer` switches `colour` to `hoverColour` only when the mouse is inside the row and `entry.selectable` is set. The row bounds are strict: x between `x` and `x + width`, and y between the scaled ascent line minus one and the scaled descent line. The group-row drawer uses the same bounds with no flag check. So a shown entry that isn't selectable never highlights, while its neighbours and group rows do. I'm switching the gate to `entry.visible`, which keeps the same geometry and ties the highlight to whether the entry is meant to be shown. Dropping the flag entirely would be the other choice the group drawer suggests, but that would also highlight hidden entries.

The menu drawing in `PathCameraMovement` and `SoundPlayer` still calls other per-site drawers, so I'm moving those calls onto `WidgetTextRenderer.drawMenuEntry` and the group drawer. Otherwise the fix would reach only some layouts. I should probably confirm that `visible` is set for every entry that gets drawn. A test should check three cases. A visible, non-selectable entry under the cursor gets `hoverColour`. An entry with `visible` unset keeps `colour`. A cursor exactly on a boundary keeps `colour`.